The product-variant composables (ConfirmButtonWidget, ProductImage, ProductTitleWidget, ProductsResult, VariantItem, VariantItemTextThin, VariantView) pass bare integers such as 2131165195 to dimensionResource and to CommonMethods.fontDimensionResource. The same pattern appears in other screens. These numbers are build-generated resource IDs. They can shift whenever resources are added or reordered, so paddings, sizes, corner radii and font sizes could quietly point at the wrong dimension or fail at runtime. Nobody reading the code can tell what size is meant either. Every dimension should go through its named resource, and the rendered layout should stay exactly as it is.

Right now most spacings, sizes, corner radii and text sizes in this file come from a literal integer passed as a resource id. A few examples are the vertical padding of the confirm button box, the button height, the image size in ProductImage, the row height in VariantItem, the widths given to AddButtonWithStepper, and the markMargin, nameMargin and priceMargin values in VariantView. Colors in the same file already use R.color names, so the codebase clearly has a generated R class available here. Only the dimensions were left as raw numbers.

This is fragile. The integer values of R.dimen entries are assigned at build time and are not a stable contract. Adding one dimension to the resource set, or a change in how resources get merged, can make 2131165244 mean something other than the 14ssp text size it stands for today. The result would be wrong layouts that no compiler catches, or a missing-resource failure. The numbers also hide intent. A reviewer cannot tell that 2131165779 is the 58sdp stepper width without looking it up.

The fix is to replace each literal with the R.dimen name it currently resolves to, using one consistent mapping across the file. Some examples: 2131165195 becomes _10sdp, 2131165231 becomes _13sdp, 2131165305 becomes _1sdp, 2131165671 becomes _4sdp, 2131165793 becomes _5sdp and 2131165860 becomes _8sdp. For text, 2131165196, 2131165220 and 2131165244 become _10ssp, _12ssp and _14ssp. I considered swapping in literal values like 10.dp or 14.sp, because the file already uses 1.dp for borders and 0.sp for letter spacing. I'm not doing that. The sdp/ssp resources scale with screen size, and hard-coded dp or sp would change how the layout looks on different devices. Keeping dimensionResource and fontDimensionResource, and only changing the argument, leaves behaviour the same and makes it readable.

The main risk is getting the mapping wrong, because neighbouring ids belong to different families. 2131165219 is _12sdp, while 2131165220 is _12ssp. Likewise 2131165793 is _5sdp and 2131165794 is _5ssp, and the specification spacer in the PDP screen uses the ssp one. Swapping sdp and ssp would still compile and would only change sizes slightly, so I need to check each id on its own and not guess from its neighbours. The same number has to map to the same name everywhere it appears, both in this file and in the other screens that use the same pattern. Those include the PDP specification block, the address list and title, and the custom snackbar. Other screens probably have the same literals and need the same treatment, and I should search the whole project for the 2131165 prefix.

No new imports should be needed, since R is already referenced for colors. CommonMethods.fontDimensionResource presumably takes an int resource id, so passing R.dimen values fits its signature unchanged. The contents of the dimens resources themselves stay as they are.

The key property to verify is that nothing renders differently. Where they exist, screenshot or layout tests of the confirm button, variant rows and variant view should match pixel for pixel before and after. A simple guard that fails if a numeric literal is passed to dimensionResource would keep the pattern from coming back. At minimum, the build must still compile, and every referenced R.dimen name must exist.